MyPlansFragment gets the Kotlin class for BookAppointmentViewModel through a project-local Reflection helper under the refs package. Other fragments are moving to the standard Kotlin runtime for this. MyPlansFragment should do the same, so all fragments resolve view-model classes one consistent way.

Today MyPlansFragment imports Reflection from refs and calls kotlinClass(BookAppointmentViewModel.class). It passes the result to g0_2.b along with the store, extras and factory producers built on the shared ownerProducer with index 13. The view model is still created lazily, first at the refresh call in onViewCreated. The local helper duplicates what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already provides. SubscriptionFragment and PlansFragment are getting the same swap, and another file moves off a reflection.Reflection import, so I will change the import and call here to match rather than keep a one-off wrapper.

The producers and the lazy behaviour stay as they are; only the source of the KClass changes. The other callers of refs.Reflection still need a look before that helper can go. A test should check that MyPlansFragment still gets a BookAppointmentViewModel from its owner's store on first access.